The price-option screen sets its backgrounds with raw integer resource IDs: one literal for the unselected border and another for the selected one. These numbers are not tied to any named drawable. They break silently whenever the resource table is regenerated, and nobody reading the code can tell which drawable is meant. Several other screens in the app handle tabs, voice icons and map checks the same way. The price options should refer to their normal and selected backgrounds by name, so that the highlight keeps working after the resources change and the code can be read.

Right now `funHideBorder` resets all six `priceLayout` views to the literal 2131231194. Each price-option branch of the click handler then sets `payAmount`, `priceType` and `productType`, calls `funHideBorder`, and gives the tapped layout the literal 2131231209. The logic is fine: clear every border, then mark one. The problem is only how the drawables are referenced. A hard-coded integer matches whatever the resource compiler assigned in one build. Adding or renaming any drawable can shift the numbers, and then the layouts either show the wrong background or throw a not-found error at runtime. There is no compile-time check to catch it.

The fix is to replace each literal with its named reference, `R.drawable.bg_price_normal` for the cleared state and `R.drawable.bg_price_selected` for the highlight. The switch already uses `R.id.light_publish_pay_rl_*` constants, so only the drawable calls are the odd ones out. I considered pulling the two IDs into local constants. That would still keep the magic numbers, and any new constants would just be aliases of what `R.drawable` already gives. Using the generated references directly is the idiomatic choice, and it makes the compiler fail if a drawable goes missing.

The main risk is choosing the wrong name for a number. I need to confirm in the drawable folder that `bg_price_normal` and `bg_price_selected` exist. I also need to check that they are really what 2131231194 and 2131231209 pointed to, meaning the plain border and the highlighted border. The mapping between cases and layouts is odd: for example, `light_publish_pay_rl_2` highlights `priceLayout6`, and `rl_5` highlights `priceLayout1`. I leave that mapping alone and touch only the resource argument. The same cleanup is needed in the tab styling of `LightMyCommonListActivity` (`bg_tab_selected`), the voice toggle and map-type checks in `AccuratePlotActivity`, and probably other screens that still use raw IDs. `resetTabStyles` there probably needs a look for literals as well.

A test should open the pay screen and tap each of the six options in turn. After each tap, exactly one layout should carry the selected background, and it should be the same layout that the existing case mapping highlights today. The other five should carry the normal background. It should also check that the `payAmount`, `priceType` and `productType` values are unchanged for each option.